The course player fragments all run the same check for whether an earlier quiz with unmet passing criteria blocks the current lesson. Each one names the quiz it finds differently, and some names are misleading. In the video fragment, the flag is called "last mandatory quiz at current section", but the scan covers every section up to the current one and takes the first blocking quiz. Other fragments use names such as vimeoItemsItems, itemCT or lastQuiz. I want a single clear name across these fragments so the shared logic reads the same everywhere. Behaviour must not change.

In the video fragment, a loop runs from section 0 through sectionIndexPosition. In each section it uses find to get the first item whose quiz has passing criteria and still blocks. A quiz blocks when its last attempt enforced the criteria and did not pass, or when it has no attempt and the quiz itself enforces the criteria. If the match has an itemQuiz, the loop sets hasLastMandatoryQuizAtCurrentSection and breaks. Later, that flag hides the recycler view and shows the previous-completed holder. Both names are misleading. The found item is the first blocking quiz, not the last one, and the flag can come from any section up to the current one, not only the current section. I rename the local to blockingQuiz and the flag to hasBlockingQuiz.

I am only renaming. I could also pull the predicate into a shared helper, since the live, Vimeo, custom-code and VdoCipher fragments repeat it. That is a bigger change, so for now I apply the same name, blockingQuiz, in each of those fragments: lastMandatoryQuizItem, vimeoItemsItems, itemCT and lastQuiz all become blockingQuiz. In VdoCipher the lambda parameter is also named lastQuiz, which shadows the outer name, so I rename it to quiz. The flags in those fragments (isLessonLocked, isQuizAttemptPending, isQuizPending, quizBlock) already read clearly, so I leave them alone.

The conditions, the break points and the range of sections scanned all stay exactly the same. No new test is needed. Any existing test of lock behaviour should still pass unchanged, and a build confirms that no stray reference to an old name remains.